The base decoder class carries an unclear numeric suffix in its name (`Decoder_2`). Every file that deals with decoding has to repeat it: the flow settings frame, `FlowInfo`, `FlowLogManager`, the configuration code and the tests. It reads like a temporary or second variant, and it makes the code harder to follow.

I want the class to go by its plain name, with no suffix, everywhere it is used. Nothing the user sees should change: the same protocols and operations, the same combo box contents, and previously saved preferences and configuration files should still load correctly.

Right now the flow settings frame imports `Decoder.Decoder_2` and uses it in three places. `RefreshProtocolInterface` takes the selected protocol's decoder and lists `None` plus every `_OperationType` that decoder enables. The save path finds the operation whose name matches the selected item. The decimation-type check compares the selection against `DECOD`. The same class name appears in `FlowInfo`: in the `_Protocol` constructor and its getters, in `GetNewDecoder`, in both `SetDecoderOperation` overloads and in the `DecoderOperation` field. `FlowLogManager` instantiates it directly, and several configuration classes and tests import its nested `_OperationType`.

Java has no type alias. A thin subclass kept under the old name would leave two names for one concept, and the nested enum would still be reached through whichever name each file happens to use. So I rename the class outright and update every reference in one pass. That includes the class's own source file, because a public class must match its file name. The class and its package will then share the same name. Code that imports the class resolves `Decoder._OperationType` to the type. Fully qualified uses such as `Decoder.Decoder._OperationType` in `WindowsTest` should still resolve, but that needs a look so the package name is not obscured in that file.

Behaviour should not move. The enum's constants and order stay as they are, so the ordinal stored under `REG_OPERATION` still maps back through `SetDecoderOperation(int)`. The default is still `NONE`. Configuration files that store operation names still match through `GetName`. The existing `DecoderTest` and `WindowsTest` cases already cover NMEA with `CHECK`, PHINS with `DECOD` and POSTPRO checks. Once they are retargeted to the new name, they should pass unchanged, and that pins down that the rename is purely nominal.